Translating an enhanced for loop over a java.util.Queue fails with ".iterator() method not found!". Queue does not declare iterator() itself; it inherits it from Collection. Any iterable typed as an interface that inherits iterator() from a super interface should translate to the usual iterator/hasNext loop in Eiffel. Such loops are common in ordinary Java code.

Today getIteratorMethodBinding takes the expression's type binding and scans its declared methods for one named iterator. If none is found, it moves to getSuperclass(). For an interface, getSuperclass() is null, so the search stops after the interface's own methods. Queue declares no iterator(), so the RuntimeException is thrown. The same happens for a class whose iterator() comes only from an interface, for example through a default method, because interfaces are never looked at. The first match by name still wins, whatever its parameters, and I leave that as it is.

I want to keep the walk up the superclass chain first and add a worklist of interfaces. At each step I append cur.getInterfaces(). When the superclass is null and the list is not empty, I take the next interface from the front, so the search runs breadth first through the super interfaces. Interfaces can be reached twice through diamonds. That only repeats work, and the loop still ends, because the hierarchy is finite and every path stops at a type with no superclass and no interfaces. An Object supertype is never searched for an interface, which is fine. A test should translate a static method looping over a Queue<String> and check two things: the generated Eiffel assigns a_q.method_iterator to the enhanced-iterator local, and it loops on hasNext.